The tool detail screen's view contract exposes the settings/stop button through an accessor named getTvRestart, even though the activity has no restart view and the accessor simply returns tvSetting. The presenter uses this name to set the button's tag, text, icon and clickability when switching between Setting and StopTool modes. The mismatch makes the code misleading: readers look for a restart control that doesn't exist, and the interface comment has to explain it. Please rename the accessor to match the button it returns, without changing the screen's behaviour.

Right now ToolDetailContract.View declares getTvRestart(), and ToolDetailActivity implements it by returning tvSetting. Its Javadoc admits there is no separate restart view. ToolDetailPresenter calls it in two places. In initView it tags the button with ESettingBtnType.Setting. In the status handling it checks imrinfo.macrostatus. For MACRO_RUN, MACRO_RUN_WITH_PAUSE or MACRO_PAUSE it dismisses SettingDialog2, labels the button stop_tool with the icon_game_restart drawable, and tags it StopTool. Otherwise it shows icon_game_set, tags it Setting, and sets the text to tool_setting. The icon name probably helped the accessor end up named "restart", but the view is always the settings button.

The fix is a plain rename to getTvSetting, which matches the field tvSetting that the activity already returns. I considered adding a new accessor and keeping the old one as a deprecated alias. There is no real restart view for the old name to describe, though, so keeping it would preserve the confusion. A clean rename across the interface, the implementation and every caller is simpler. I am not renaming the icon_game_restart drawable. It is a resource used for the stop state, and renaming it is outside this cleanup.

Three places have to change together: the interface method plus its doc comment, the activity's override plus its Javadoc (dropping the "no separate restart view" remark), and each presenter call site, including the drawable lookup that goes through getResources() on the view. I still need to search the project for other implementers of ToolDetailContract.View or other callers of getTvRestart, such as test fakes. If any exist, they need the same rename or the build breaks.

Behaviour should not change. A test, or a quick manual check, should confirm three things. After initView the button's tag is ESettingBtnType.Setting. For the three run/pause statuses it shows stop_tool and is tagged StopTool. For any other status it shows tool_setting and is tagged Setting, and stays clickable in both cases.